Several list adapters declare their row-creation method so that it takes a RecyclerView instead of the generic parent view group the framework passes. Some also use an unclear name instead of onCreateViewHolder. These methods do not match the adapter contract. The build should compile and the lists should create their rows through the standard callback.

In OldOrderAdapter, onCreateViewHolder is marked @Override but takes a RecyclerView parent. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature is an overload rather than an override. The annotation should then be rejected, and the real factory stays unimplemented. The sibling adapters have the same mismatch. SaleChannelAdapter and SplitOrderDetailsAdapter name theirs `r`, and I'll rename those to onCreateViewHolder too. Casting or wrapping wouldn't help. The fix is to declare the parameter as ViewGroup, which every body already supports: LayoutInflater.inflate and getContext both work on a ViewGroup.

Each file needs an android.view.ViewGroup import where it lacks one. I still need to check the intermediate bases, namely BaseNormalAdapter, RealmBaseAdapter, ResultsAdapter and e66, in case they redeclare the abstract method with a RecyclerView parameter. I also need to confirm that PrintHelper.inflate in CheckItemOrderAdapter accepts a ViewGroup. A test should call onCreateViewHolder with a plain FrameLayout parent and check that the expected holder type comes back with an inflated itemView.